The purchase agreements screen shows a wrong total when there are no agreements: it reads "共1份" instead of "共0份", because the list shows an empty-state row. The same happens on the mock contests page, which shows one contest where there are none. The totals should count real entries, including zero, and keep the last figure after a failed reload.

Right now the total is built from mListAdapter.itemCount after every load. It runs after both success and failure, so it follows what the adapter holds. When the loaded list is empty, though, the adapter keeps one placeholder row, so itemCount is 1 and the label says "共1份". I could special-case the placeholder inside the adapter's count. That would mix display rows with data, and other code probably depends on itemCount as it is. Instead I keep a field with the size of the last successfully loaded list, result.getOrThrow().list?.size ?: 0, and build the text from that.

A null list counts as zero. The field only changes on success, so after a failed reload the total still matches the rows left on screen, and it starts at 0. The mock-contest fragment needs the same fix. Tests should open the screen for a learner with nothing, expect "共0份" and "共0场大赛", then check the count once an order is paid.